When wind data is loaded before the wind speed view's scroll container has been measured, the scroll range comes out wrong. The viewport width is taken as zero, so the computed range equals the whole curve width. Scroll-dependent behaviour, such as guide positions, then misbehaves. The range should always be content width minus the real viewport width.

Right now `setData` reads `binding.nestScrollView.measuredWidth` into `scrollViewWidth` once, at call time. Later, inside the `windCurveView.post` blocks for both the hourly and daily paths, it computes `scrollRange` as `scrollContentWidth - scrollViewWidth`. `scrollContentWidth` is read freshly after layout, but `scrollViewWidth` is the stale early value. If `setData` runs before the first measure pass, as the existing comment admits can happen, that value is 0 and `scrollRange` becomes the full content width. Anything that maps scroll position onto `scrollRange` would then be off.

The smallest fix is to re-read the viewport width inside each post block, next to the content width, so both are taken after the same layout. I'll keep the initial read and update its comment, since other code probably still uses `scrollViewWidth` before the post runs. Deferring the whole of `setData`, or adding a layout listener, would change more behaviour for no gain. A test should call `setData` on an unmeasured view and check that `scrollRange` equals the curve width minus the scroll view width in both modes.